In JMessage, some local variables have meaningless names. displayCaption uses a throwaway boolean and a variable called text1, and the parcel reader calls the sent timestamp v. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour.

Right now displayCaption stores isCaptionSupported() in a local called supported, then copies text into text1 before checking for null or blank. The flag is used once, so I can inline the call into the if. I'll rename text1 to caption, since that is what the value means here. I still need the local copy because text is a property: Kotlin can only smart-cast a stable local after the null check. In the CREATOR, the last value read is a Date from readSerializable, called v, and passed as the final constructor argument. I'll rename it to sentAt to match the comment above it.

This is the same clean-up as the renames in JBuyFilter and MySharedPref. Behaviour must not change. Caption display still requires caption support and non-blank text. Parcel read order still ends with sentAt. A parcel round-trip test and a caption true/false test should pin this down.